The shared analytics event contract now exposes an event's category and name as properties and allows null values in its properties map. MetadataParsingEvent still overrides the old getter functions and a non-null map, so it no longer fits and the build breaks.

MetadataParsingEvent overrides getCategory() and getEventName() as functions and keeps a HashMap<String, Any>. The AnalyticsEvent interface now expects a category property, an eventName property and a HashMap<String, Any?>. So I change the overrides to match. Sibling events such as MigrationEvent, SurveyArticleEvent and ManualDownloadEvent get the same treatment. The category is a constant, so a plain stored val is fine.

The event name must be a getter, not an initialized val. It switches on `this`, including equality checks against objects like VinUnavailable. Evaluating that during base-class construction would run before the subclass, or the object's own instance, is ready. The match could then fail. Keeping properties as an initialized val still matters, because subclass init blocks put into it.

Other code that calls the old getters, or builds maps typed Any, probably needs a look too. A test should pin the full names unchanged, for example "parsing.metadata.dgIsAvailableForVin", plus the MetadataParsingLogging category.